The data binding classes for the list rows (cart items, favourite categories, payments, pickup addresses) and some activity bindings use hard-coded integer variable ids and unclear method names for binding adapters and lifecycle calls. Nothing keeps those numbers in step with the generated variable ids, so a row could silently stop binding. These classes should refer to variables by name and call the readable binding API.

In the cart row binding, setVariable accepts a CartProduct only when variableId equals 17, and setCartProduct notifies with 17. The comments only claim that 17 means cartProduct. The payment row also uses 17 for its payment, which shows how fragile these numbers are. If the variable id table is regenerated and cartProduct gets a different id, setVariable returns false and the row stays empty. I'll compare against BR.cartProduct and notify with it, importing the BR class. The text binding also calls TextViewBindingAdapter.a, a name that is unclear. I'll change that to setText, which matches what the call does.

The same fix goes into the other row bindings: BR.category and BR.selected for favourites, BR.payment, and BR.viewModel for pickup, including its CompoundButtonBindingAdapter.setChecked call. The single-letter lifecycle overrides there become setRootTag, requestRebind, hasPendingBindings and executeBindings. The forgot-password binding still checks 42 for now, so it needs a follow-up look. A test should bind each row through setVariable with its BR id and assert that it returns true and that executePendingBindings fills the text views. In the cart row this covers the product name and the formatted quantity.